The profile screen's sign-out row resolves its label through `StringResources_androidKt`. Other screens already go through `LocalizedStringsKt`. This row should come from the same localized-string source so its text follows the app's shared localization path and stays consistent with the rest of the screens.

In ScreenContentRenderer, the sign-out row draws the logout icon with ProfileIcon. It then gets its label by calling StringResources_androidKt.stringResource with R.string.profile151_sign_out, an empty argument array, the composer and 0. The home screens already pull text from LocalizedStringsKt, so this row goes its own way. LocalizedStringsKt probably offers a stringResource with the same arguments. That means I can switch the import and the call and leave the rest alone: R.string.profile151_sign_out, new Object[0], composer and 0 stay as they are. The active and inactive colour choice for icon and text also stays as it is, and so does the font weight.

I keep stringResource here rather than the languageCode-taking localizedString the home screen uses, because this renderer has no language code to hand. Threading one through would be a larger change. I still need to confirm LocalizedStringsKt.stringResource exists with this signature. I should also check whether other callers of StringResources_androidKt remain elsewhere. A test should pin that the sign-out label resolves to the profile151_sign_out text.